In the order dropdown's item-click handler, the loops that find the picked entry in `orderNumbers` (source type "1") and in `invoiceNumbers` (source type "2") use counters named `i2` and `i3`. These sit next to the callback's own `i`, the adapter position, so the lookup is hard to follow. The counters should get names that say what they index. Behaviour must not change.

The handler gets the clicked adapter position `i`, reads `sourceAdapter.getItem(i)`, and scans a list for a case-insensitive match, storing the matching index in `position[0]`. Two things sit close together: `i` is the position in the adapter, and the loop counter is the position in the backing list. With names like `i2` and `i3`, it is easy to swap one for the other. I am renaming the counters to `orderIndex` and `invoiceIndex`. These match the lists they walk and say plainly which side of the lookup each index belongs to. I am not touching `i` here. It is the listener callback's parameter, and the rename is limited to the loop counters. The same counter cleanup is happening in several callbacks and listeners, so the names should follow one pattern: what is being indexed, plus "Index".

The existing quirks have to stay exactly as they are. If nothing matches, `position[0]` keeps the value from the previous pick. If there are duplicates, the last match wins because the loop does not break. The debug `println` also still prints `position[0]`. Each counter is used only inside its own loop, so no other code needs to change. The useful checks are that both source types still resolve the same index for a match, for duplicates and for no match.